ProductEAN stores its EAN11 value as an int, so leading zeros are lost and 13-digit EANs above 2147483647 cannot be represented. Product already keeps its EAN as text. ProductEAN should hold full EAN codes exactly, leading zeros included, consistent with Product.

ProductEAN maps the EAN11 column to an int field, ean11Code, with a getter and setter typed the same way. The field's own comment names the problem. An int drops leading zeros, and anything above 2147483647 overflows, which covers most 13-digit EANs. Product already stores its EAN as a String, so the two classes disagree, and comparing or joining them needs a conversion that loses data. A long would fix the range but still drop leading zeros. EANs are identifiers, not quantities, so I'm switching the field, the getter and the setter to String to match Product, and rewriting the comment to say that.

Every caller of getEan11Code and setEan11Code will stop compiling, and each one needs a look. Probably some of them parse or format numbers, and those become plain string handling. The EAN11 column type in the database probably needs checking too. ORMLite will now read it as text, and existing rows may have been written as numbers with their zeros already gone. A test should round-trip a code with leading zeros and a 13-digit code above the int range and check that each comes back unchanged.